Every Robolectric activity test fakes a login by writing "userNo" and sometimes "isFirstIn" into the "loginResult" shared preferences by hand. Each test does it a little differently, and some leave out the first-run flag. I want a single shared way to start each test as a signed-in user, so the tests agree on what "logged in" means.

Right now, each test's setUp starts StandIn and then edits the "loginResult" preferences itself. ReportDetailActivityTest puts "userNo" as "zhangsan" along with "JJ_token" as "report-token". Other tests also put isFirstIn false, and some don't. Because there is no common helper, the meaning of a signed-in state drifts from test to test. Whenever the app's login state needs another key, every test has to be changed. So I'm giving each setUp one shared SignIn.as(userNo) call. It is probably allowed to throw, so setUp now declares throws Exception.

This test also needs the token. I'll keep that one extra preference write after the sign-in call, because the token is specific to this test. Writing it after the sign-in also makes sure SignIn doesn't overwrite it. The Context import is still needed here for MODE_PRIVATE, so it stays. In the other tests that import is no longer used and can go. The report detail tests should still see "zhangsan" as the user and "report-token" as the token.